The Robolectric page tests drive screens the way no real user does. They reach into the NavigationView menu by id and call it directly. Screen lookups, text reads and waits go through a grab-bag Phone helper that mixes device creation, app-specific navigation and generic user actions. Tests read as plumbing, not as user steps, and the same menu-cast code is copied across test classes. Each test should make its device directly and express interactions as user actions: open a drawer item, reach a screen, read a label, wait for a condition. This keeps the suites readable and consistent.

Today PagesTest builds its device through Phone.device() and opens the help page by casting home.findViewById(R.id.nav_view) to NavigationView and calling performIdentifierAction on its menu. It then uses Phone.reach, Phone.text and Phone.until for screen lookups, text reads and waits after that. The same cast-and-perform pattern appears in SettingsTest for the settings item. So knowledge of how the drawer is wired leaks into each test that opens it. Phone also serves as both the app-specific toolbox (home, login, KNOWN, dialogText) and the generic "what a person does on a screen" layer, which makes it hard to tell what is app knowledge and what is a user gesture.

I want to split those roles. The generic actions move to a User class in the start package next to Device: reach an activity, read a view's text, wait until a condition holds, tap. Anything that needs to know this app's layout stays in Phone. That includes the drawer selection, which I put behind Phone.select(device, home, R.id.nav_help) so the NavigationView cast lives in one place. Device becomes directly constructible, new Device(null), so tests no longer route device creation through Phone. Phone.device() is probably removable once every caller is migrated; that still needs a check across the other test classes. I'm keeping Phone.home and Phone.dialogText as they are, since they are app-specific.

In this file the change is mechanical but has to be complete. The help-page test switches to Phone.select and User.reach/User.text. The back-press assertion uses User.reach. Both zoom tests swap Phone.reach and Phone.until for the User equivalents. The NavigationView import then becomes unused and goes, and start.User is imported. Other test classes (SettingsTest, HomeTest, NotificationsTest, and probably more) need the same migration. SettingsTest also replaces its direct performClick calls and SwitchCompat.setChecked with User.tap. I should confirm User.tap on a switch still toggles it and fires the listener the old setChecked(true) triggered.

Behaviour must not drift. User.until has to keep advancing the device's looper/clock the way Phone.until did, or the image-loading waits in the zoom tests will hang or pass trivially. User.reach must still return the same home instance after onBackPressed, because the assertion compares identity. The existing assertions are the pin: the help URL ending in /howToUseApp/English, the title "How to use app", and the decoded bitmap width matching the served picture. All of them should pass unchanged after the refactor.